In mode 3, the player keeps getting extra lives on every landing once the power counter sits at 10, 20, 50 or 100. That happens while the power timer is running and also after the counter tops out at 100. A life should be awarded only on the landing that pushes the counter onto one of those thresholds. Separately, the object slot recycling appears to lose slots over a long session, and that needs fixing too.

In the landing code for mode 3, powerState only goes up when bonusTimer is zero or below and the counter is under 100. The threshold check for 10, 20, 50 and 100 runs after that increment block, not inside it. So whenever the counter is already on a threshold and does not move, every landing calls session.addLife() again. That happens while the bonus timer is running, and it happens permanently once the counter is capped at 100. The existing comment claims each threshold is met on one landing only, but the code does not guarantee it. I am moving the check inside the increment branch so it fires only on the landing that actually raised the counter. I prefer this to a separate "already awarded" flag, because the increment itself is the event we care about and it needs no new state. The comment moves with the check. A test should land repeatedly with powerState at a threshold and bonusTimer positive, and again at 100, and expect no new lives. Landing from 9 to 10 should still give exactly one life.

The object allocator takes slot numbers from ringIndex using objHead modulo 511, and the release path queues them back using objTail modulo 511. The ring buffer is probably sized 512, which is worth confirming. With modulo 511, the last ring entry is never read or written, so whatever slot is stored there never comes back. Changing both head and tail to modulo 512 keeps them in step over the full ring. Both sites have to change together. A test should allocate and release more than 512 objects in a cycle and check that every slot number gets reused.